Callers that open the patient chat screen pass the starting tab as a bare integer: 0 for the patient-info tab, 1 for the chat tab. Nothing says which number means which tab, so call sites are easy to misread or get wrong. The starting tab should be named at every call site.

In the new-friends adapter, a patient whose userType is "0" opens chat through EaseUtiles.toChatActivity(user, activity, 0). Any other patient goes through the two-argument overload, which passes 1 internally. Read together with the other call sites, 0 opens the info tab and 1 opens the chat tab. Only the literal says that. BaseActivity and BaseUmengActivity compare ChatActivity.currentPage against 1 in the same way. Defining the tabs once on ChatActivity and using those names everywhere keeps the integer signature, so no caller has to change type. An enum would have forced a wider rewrite of pageIndex handling in EaseUtiles for no real gain.

This file only needs the ChatActivity import and TAB_INFO in place of 0. The same swap applies to DynamicActivity, AddGroup, PatientFragment and VisitRemindActivity. EaseUtiles' default overloads and the keyboard checks in the base activities move to TAB_CHAT. The constants must keep the values 0 and 1 so behaviour stays exactly the same. A test should check that a userType "0" patient still opens on the info tab and everyone else on the chat tab.